The line-up screens can only be reached in tests by opening them straight from a game id and team id, not the way a user gets there. A finished game's statistic should show a line-up block. Tapping the block's title should open the game's line-ups, and tapping a team's title should open that team's line-up. Tests should follow this real route so they cover the entry point users take.

Today LineUpTeamScreenTest builds its fragment with open("501", teamId = 12). It then checks the lines for Riverside United starters and substitutes, so the test only covers the team screen on its own. Nothing exercises how a user gets there. The main statistic now gets a line-up block, and its titles open the team screen through LineUpFeature.lineUpScreen(gameId, teamId), which uses a team id above 0 to mean the team screen. So the test should open that screen through the same path. I'm reusing the shared withStatisticLineUps helper rather than writing navigation code in the test. The helper opens sport game 9001 with its start moved back so the game counts as finished. It waits for the statistic's line-ups, then taps the semantics node whose text is exactly the given title.

For this test the title is "Harbour City (4-4-2)", the team header, not the block title. The test then waits for a LineupTeamFragment whose uiState is LineUpTeamUiState.Content and idles the main looper before reading the rows. The expected rows change to the statistic service's game 7001 data: Harbour City's starters, "Substitutes", then Ilan Voss. The test should pin down that only that team's rows appear, with starters before substitutes. The other team's Lakeside Rovers row must not appear.